The landing screen lets a user choose a gallery photo for a device's circle, but no test covers that path. Picked photos must appear upright, using the orientation the media store records, and not sideways as the file stores them. Add coverage that picks a gallery picture recorded as turned 90 degrees and checks that the photo shown is that picture, rotated to match.

The landing test currently stops after tapping "desktop-pc", where it checks that imgCirclePhoto is shown and imgMockFAB is hidden. The camera path already has a helper in PhoneCamera. Nothing stands in for the gallery, so the pick flow and its orientation handling go unchecked. To exercise it I need a fake media store. That means a ContentProvider registered under MediaStore.AUTHORITY with Robolectric. For the single picture's URI it answers a query by returning the DATA path and the ORIENTATION value for whatever columns are asked. Picking then answers the app's ACTION_PICK intent with that URI. The JPEG writing in PhoneCamera.takePicture should move into a shared writePicture so both helpers write real files the same way, and takePicture keeps answering the capture intent itself.

Robolectric bitmaps decoded from a file hold no real pixels, so I can't check the rotation by looking at the image's dimensions. What I can check is the shadow bitmap's description, which records where the bitmap came from and the transforms applied to it. The test asserts that the description names gallery/picture.jpg and contains "rotate 90.0". It also asserts that the last outside intent is ACTION_PICK, reached by tapping rlCircles and choosing "Elegir de la galería". A 300 by 400 picture with 90 degrees keeps the case non-square, and a dropped rotation fails the test because the description would lack "rotate 90.0".